The games, video and stores fragment tests each carry their own private copy of the same two helpers. One waits until the home screen's loading overlay is gone, and the other reads the names off the first rows of a top-ten list. Those copies can drift apart. Each helper should live once, in the shared test support that all of these tests already use.

The shared test support already waits for the loading overlay inside startHome. It runs the looper until the view with id linearLoading on HomeActivity is no longer visible. GamesFragmentTest, HomeVideoFragmentTest and StoresFragmentTest each repeat that wait as a private settle() that reads their home field. Each also keeps an identical static firstRows(ListView, int). That method asks the adapter for up to count views, stops early if the adapter is null or has fewer rows, and ends each row's nameText with ';'. I want one public static settle that takes the HomeActivity, because the helper has no home field to read. startHome will call it too, so the wait is written only once. firstRows moves over unchanged. The class needs TextView and ListView imports for it.

Each of those tests then statically imports both helpers, calls settle(home) and drops its local copies. The stale comment above the removed settle in the video and stores tests may be left dangling and is worth a look. The tests' assertions stay as they are. Running the three suites with their assertions unchanged can show whether the shared helpers behave like the copies they replace.